TopicsCommand no longer matches the reworked model and command APIs and does not compile against them. It calls accessors that have been renamed or replaced on TopicNode, TopicTree, Topic and the base command. The command needs to work again with the current APIs, and duplicating or moving topics should behave the same as before. That includes floating topics, central topics, and pruning ranges.

TopicsCommand attaches copied floating topics and the central topic through ((TopicNode) parent).getFloatingRoot(). TopicNode now exposes getRootTopic(), so that is the owner I pass to copyTopic. Non-floating topics still go under parent.getOwnerTopic(). In copyTopic, the clone used to be attached with setParentNode(owner); the model now offers setParent for this. Detaching a range in the relations loop used setParent(null) on TopicTree. The boundary commands now do the equivalent with copyFrom(null), so I follow them. This keeps one convention across commands and avoids adding a private helper that would drift from the model. The condition index > 1 stays as it is. clone() calls getMapNode() and getHolder(), which are now getOwner() and getStyleHolder(). DuplicateTopicsCommand's clone has the same issue and gets the same rename.

I should confirm that getRootTopic really gives the floating root the old code meant. Its cast from getModel2() is probably the right object, but that needs a look. A test should duplicate a selection that mixes a floating topic, a normal subtopic and the central topic. It should check that each copy lands under the expected owner, that ranges past the first index are detached, and that clone() yields a command with the same owner, style holder, selection and style.